In the order list fragment, when loading the next page fails because of a server error or no network, the whole list gets hidden and replaced by the full-screen error view, even though earlier pages were already shown. A failed load-more should leave the existing list visible and only end the load-more as failed. The full error view should stay for initial loads and refreshes.

Right now both failure callbacks post a runnable to the activity's `mHandler`. That runnable always hides `xrvDataLayout`, shows `mEmptyLayoutView` with the error text and image, and only then calls `endFailedLoadMore()`. That helper checks whether `refreshLayout.getState()` is `RefreshState.Loading`. If it is, it rolls `pageIndex` back by one and calls `finishLoadMore(false)`. So a paging failure still wipes out the list the user is scrolling through. The helper already knows whether the failure came from a load-more, but it doesn't tell the caller.

I'll have `endFailedLoadMore()` return a boolean: true when it handled a load-more failure, false otherwise. Both runnables will call it first and return early when it returns true, so the empty or error view is only shown for non-paging failures. This is better than copying the state check into each callback, because the check, the page rollback and the finish call stay in one place. One thing needs care: the helper must still run before the views are touched, so that the rollback and `finishLoadMore(false)` happen whenever the state is Loading.

A test should check two things. First, a load-more failure keeps the list visible, keeps the error view hidden, and decrements `pageIndex`. Second, a failure while not loading more, on either the error path or the network path, still shows the matching error content.